The subscription screen tests check prices but leave two user-visible behaviours unpinned. On the first paywall, nothing checks that the call-to-action reads "Continue" or that the title bar's restore action reads "Restore". On the second paywall, the placeholder shown over the background video is never checked. It should stay visible while the video loads and disappear once the video actually starts rendering, so users never see a blank or black frame. I want tests that cover these behaviours so a regression in labels or in the video placeholder is caught.

The existing Robolectric tests in SubscriptionScreensTest build each paywall activity and assert on the price text views in its binding. For the first paywall they stop at the month price and per-week text. The button label in yearPlanTv and the title bar's rightTv are left unchecked. Two extra equality assertions in the same test are enough, because the activity is already set up there.

The second paywall plays a raw video resource, feature2, behind a placeHolderView. What matters to the user is that the placeholder stays until the first video frame, so the test has to drive a real player event and not just read a static visibility. Robolectric's ShadowMediaPlayer does not know about a data source unless it is registered, so I add media info for the same android.resource URI the activity probably builds, from the application package name and R.raw.feature2. I give it a 3000 ms duration and schedule MEDIA_INFO_VIDEO_RENDERING_START at a 500 ms offset. If the URI the activity uses differs from this one, the registration will not match and the test will fail. I need to check that the activity builds the URI the same way.

After setup I expect the placeholder to be VISIBLE. I idle the main looper for one second, which is past the 500 ms offset, and then expect GONE. This ties the hiding to the rendering-start info event rather than to prepare or to start. I could assert GONE right after setup, but that would miss the point: the test has to show that the placeholder holds until the first frame. It also needs imports for MediaPlayer, R, RuntimeEnvironment, ShadowMediaPlayer, DataSource and java.time.Duration.